The view model behind the plan renewal screens is called VelriVelViewModel2. The name says nothing about what it does, and the "2" suffix adds nothing. Anyone reading the plan renewal fragments, the data binding, or the observer and result dispatch code has to look it up to learn that it drives plan renewal. The wanted outcome is a name that states its purpose. It must be used consistently at every reference, with no change in behaviour.

Several places refer to VelriVelViewModel2. The observer dispatcher refers to it in case 6, which casts the incoming object to its nested ViewEvent type. If the event is a NavigateEvent, case 6 builds a Bundle with request code 103 and passes the event's action to the fragment's actionHandler. The order fragment, the renewal fragment, the PlanRenewalBinding class and its ItemsActionHandler, and case 7 of the result consumer all name the same type too. The problem is only the name: it does not tell a reader that this class serves plan renewal.

I am renaming the class rather than adding a typealias or a wrapper. An alias would leave the unclear name in place, and these references are few and plain. In this file that means four edits: the import, the cast to ViewEvent, and the two NavigateEvent references (the instanceof check and the cast before reading action). The nested ViewEvent and NavigateEvent keep their names, so only the outer qualifier changes. The Bundle contents, request code 103 and the loader-only pop stay as they are.

Every other reference must move at the same time, or the build breaks. That covers both fragments' viewModel declarations and handleEvent signatures, the binding's mViewModel field, its cast in executeBindings and ItemsActionHandler.value, and the result consumer. The Koin module that provides the view model, and any layout XML that declares the variable type, probably name the class as well and still need a check. The same pass renames BaseViewModel2 to UiStateViewModel in the result consumer. No new behaviour comes from this, so a test only needs to confirm that a NavigateEvent still reaches the action handler with request code 103.